The hangar tests for equipment rules (what a ship may fly, what the hull, rank or credits allow) need a started game sitting on the sector map with a mission offered. Today that means going through the slower returning-player boot or the tutorial. A quick, reusable way to reach the map on a first run is wanted.

Today the test Phone helper has boot and touchTitle. touchTitle waits until blinkTimer reaches 100, then touches the title. A first run's title sets up the tutorial, and bootReturning, the other way to the map, is slower. The new HangarTest cases need the map with a first mission point placed. I'll add a static helper that boots with null, waits for blinkTimer to reach 100 and sets game.currentMissionType to 0 so the tutorial is taken off. Then it touches the title and settles. Next I set missionTimeLeft to 1 so the offer is asked at once, without waiting out the offer timer.

The helper should return only once missionXs[0] is non-negative and hudPending is false. Tests then read mission coordinates and server state reliably. Both waits use a 10000 ms limit, like touchTitle. The wait inside touchTitle passes at once after my own wait. The real pin-down lives in the HangarTest cases, which open the hangar and later tap the mission at missionXs[0] and missionYs[0].